Several call sites each build a path the same way: start a fresh path, move to one point, then draw a line to a second point. Each spells this out in place. A single shared way to get that two-point line path is wanted, so callers stay short and consistent.

The class l40 is already a small grab-bag of outlined helpers. One sets a key hash through NodeUpdater.set, one ends a node inside a replace group, and B concatenates two strings. Callers that need a straight line segment as a path construct a ym2 with arguments (1, false), call k for the move and i for the line, and return it. That repeats at each site. I'll add a static d(x1, y1, x2, y2) here that does exactly that and returns the path. It sits beside the other outlined helpers rather than in ym2, which keeps the pattern this class already follows. I'll also widen the class doc comment to mention it.

The call sites that inline this sequence probably need to switch to the helper. I'll check that they use the same constructor arguments, (1, false), so behaviour doesn't shift. A test should build a path through d and confirm that it starts at (x1, y1) and ends at (x2, y2). It should also show that each call returns a new, independent path.